Payloads are checked against the wrong checksum. The preamble is 8 bytes, with the checksum as its last field, but the processor reads that field as four bytes, pulling in data that follows the preamble. Valid payloads can then be rejected. The checksum should be read as its true 2-byte width so correct data verifies.

The preamble has a sequence byte, a flags byte and a 4-byte expected length at offset 2, which leaves only offsets 6 and 7 before the 8-byte boundary. The processor still reads a 32-bit little-endian value at offset 6 and calls toInt() on it. That takes the two checksum bytes plus the first two bytes of compressed data, so expectedChecksum almost never matches what VerifyingOutputStream computes. On a payload of exactly 8 bytes, the read probably goes past the end. The header comment also describes a 4-byte checksum, which contradicts the 8-byte total, so it needs correcting too.

I'll read the field with readUShortLE(6) so the value is an unsigned 16-bit number. Masking the 32-bit read would also give the right number but would still read past the preamble. I still need to check that readUShortLE exists next to readUInt32LE, and that the field it is assigned to and VerifyingOutputStream's running checksum are both 16-bit values compared unsigned. Tests should cover a payload whose checksum is 0xFFFF or otherwise has the high bit set, a payload with no data after the preamble, and a case where a wrong checksum still throws once the expected length is reached.